The personal info fragment uses names that say nothing: o() for the host activity, s() for the context, p0() as the resume hook, and w() and l() for the network reply and error callbacks, implemented through the e.a.c.q.a_2 and e.a.c.q.b_2 interfaces. This makes the screen hard to read, review and keep matching the standard Fragment and Volley APIs. Sibling fragments in the account area are being brought in line. This fragment should call the standard Fragment methods and Volley listeners, and log the "Profile View" screen through the app's analytics tracker. Its behaviour must not change.

Today the fragment gets its host through o(), and s() in one place, when it starts activities, shows toasts and builds dialogs and permission checks. It declares two interfaces, e.a.c.q.a_2 and e.a.c.q.b_2, and passes itself twice to RequestManager.sendRequest and to JsonRequest. The reply comes back in w(Object) and failures in l(e.a.c.u). The resume hook is p0(). It sets a field H to true and calls e.c.a.b_2.b("Profile View"). None of these names reads like a normal Fragment or Volley callback, so anyone tracing the personal-info, OTP or avatar-upload flow has to guess what each call means.

My plan is to rename in place rather than restructure. The class will implement com.android.volley.Response.ErrorListener and Response.Listener, and w and l become onResponse(Object) and onErrorResponse(VolleyError). Every o() becomes getActivity(). The one s() in the edit branch of onClick becomes getContext(). I am not wrapping the host lookups in a helper or switching to requireActivity(). requireActivity() throws when the fragment is detached, and onResponse and onErrorResponse rely on getActivity() returning null after detach: in that case they only hide the progress bar. Keeping getActivity() keeps those null checks meaningful.

For resume, p0() becomes onResume(). It calls super.onResume() first, which probably does what the hand-set H = true did, which is to record that the base hook ran. The screen event goes through app.analytics.AnalyticsTracker.trackScreen("Profile View"), the same call the society detail fragment will use. The label must stay exactly "Profile View" so existing analytics keep grouping correctly.

Some edge cases need care. onActivityResult has bare o() calls whose result is thrown away. I will turn them into bare getActivity() calls and not delete them, because this task is about names and not about cleanup. Those calls have no effect, so removing them later is safe. The camera and gallery permission helpers are static and take the fragment as a parameter, so they become personalInfoFragment.getActivity(). The accountHolder.get(0) path in the change-password branch and the null-bitmap path in uploadProfileImage stay as they are. Several other unclear names remain: d.c0.u.y0 and J0, d.b.k.i_2.a_2, d.j.f.a_2.a, e.a.c.p, e.a.c.o, objectRequest.s and requestQueue.a. Renaming them touches types defined elsewhere, so they need their own look. The class comment and inline comments still mention w and l, and I should bring them up to date so they don't mislead.

Other files have to change with this one. The society detail, edit personal information and add general detail fragments move to the same Volley listener interfaces and lifecycle names. The compiler will only accept this if the Volley interfaces really declare onResponse and onErrorResponse with these signatures, and if RequestManager.sendRequest and JsonRequest's constructor accept them. I still need to check both before this lands.

Tests should pin down behaviour, not names. With an attached fragment, a JSON reply containing "id" should fill the name, email and number views and hide the progress bar. With a detached fragment, the same reply should only hide the progress bar and start nothing. An "otp" reply should start ChangePasswordActivity with the stored number under "mobileno". An error should hide the bar and report through J0 only while attached. Resuming the fragment should record exactly one "Profile View" screen event.